App-open ads never appear when a user leaves the app and comes back. The app-open manager is apparently never created during startup, so nothing is watching for the app's return to the foreground. The entrance screen should make sure the app-open manager exists at startup so the return-to-foreground ad works from the first launch.

Right now the ServiceContainer constructor builds a synchronized lazy around LazyServiceProvider with index 2 and throws it away. Its own comment says the result is not kept, so nothing ever reads it. The index is also wrong. LazyServiceProvider's switch has cases 0, 1 and 3 onward but no case 2. Index 2 therefore falls into the default branch, and the comment there says that branch resolves AdsConfigFactory. Even if someone read that lazy, it would hand back the ads config factory, not the AppOpenManager. The comment's label "AppService" for index 2 does not match anything the switch actually does.

My plan is to give index 2 its own case that gets AppOpenManager from the Koin root scope, the same way case 1 does. I will update the index comment to match. ServiceContainer will then keep the lazy in a public field, startupManager. EntranceActivity's onCreate reads its value, and that read creates the manager so it starts observing the foreground.

I am not moving the constructor to index 1. Other code may depend on that index, and index 2 already belongs to this lazy. Adding a case there is the smallest fix. The AppOpenManager import ends up listed twice, which is redundant but harmless.

I still need to check whether Koin defines AppOpenManager as a single. If it is a factory, indices 1 and 2 could give back different instances.

A test should check two things. Reading startupManager must return an AppOpenManager, not AdsConfigFactory. Reading it more than once must return the same instance.